GameUSDK hard-codes the full server address inline for both the init request and the plugin-config request. As a result, the endpoint is spelled out in two places and cannot be changed centrally. Both requests should take their URLs from the project's shared URL configuration, so the endpoints can be maintained and switched in one spot.

Right now the init flow and getPlugin both call sdkNetworkApi.postRequest with literal URL strings. The two strings share a host and path and differ only by an extra query parameter for the plugin request. Everything else in these calls stays as it is: the reqMap built from params_json, the SDKNetworkApi constructed with false, and the SDKNetworkCallback handling. This is part of a wider cleanup that replaces magic values with named constants. Other classes get the same treatment, for example Build.VERSION_CODES instead of raw SDK ints and XmlPullParser.START_TAG instead of 2.

I'll point the two calls at UrlConfig.URL_U_INIT and UrlConfig.URL_PLUGIN_CONFIG. I'm not building each URL at the call site from a base plus a suffix, because the point is to keep endpoint knowledge out of GameUSDK entirely. The main risk is the constant values themselves. They must match the current strings exactly, including the "&a=plugin" suffix on the plugin config URL, or the requests will hit the wrong endpoint. UrlConfig needs a look to confirm those constants exist with those values. A test should check that init and getPlugin post to the same URLs as before.